On the edit-profile screen, "Change password" does not open the change-password screen. Instead it starts an email password-reset flow, which is the wrong path for a signed-in user who knows their password. "Sign out" and "Delete account" also send no analytics. The wanted outcome is that "Change password" opens the change-password screen and both account actions are tracked as CTA taps.

Right now the viewChangePass click calls viewModel.forgetPassword with accountRecoveryNavigator.emailResetPasswordCallback(). That is the recovery route, and it lands the user on ResetPasswordFragment, where a code is sent to their email. The navigator already has showChangePassword(), which goes to ChangePasswordFragment, so I'll point the button there and leave the email-reset route for recovery. I won't reroute it inside the view model, because the navigator already owns navigation. For sign-out and delete-account, viewModel.screenAnalytics exposes a tracker. Before calling signOut() and deleteAccount(), I'll build a CtaBuilder event with "profile_screen" and the action label. Sign out attaches marketingOptIn and customerType. Delete account attaches isLoggedIn and userId. Those are extension helpers, so they need imports.

PasswordTest has to follow this. The reset scenario can no longer start by tapping viewChangePass, so it should call emailResetPasswordCallback() directly. It can first try an email the pool doesn't know and check that the refusal appears, then pop back and use the real email. openChangePassword should then go through the button instead of calling the navigator, which pins down that "Change password" leads to ChangePasswordFragment.